The generated-style serializer for remote artwork data is very hard to read and maintain. It talks to the serialization framework through short, opaque calls (`c`, `u`, `v`, `s`, `E`, `b`, `l`) and wrapper types whose purpose is unclear. Anyone reviewing or debugging how artwork JSON is read and written has to guess what each call does. The serializer should use the framework's standard, self-describing encoder, decoder and descriptor API, so that its intent is obvious at a glance. Its behaviour must not change: the same fields, order, optionality and null handling. The sibling remote-model serializers need the same treatment.

The artwork serializer builds a descriptor with eight optional elements: artworkClass, group, width, height, url, templateUrl, bestMatchUrl and mimeType. In deserialize it opens a composite reader with `decoder.c(desc)` and loops on `composite.u(desc)`. Index -1 ends the loop, 0 to 7 each read a nullable value through `composite.v` and set their bit in `seen`, and any other index throws `ci.i_2`. It then closes with `composite.b(desc)`. Serialize mirrors this. It opens with `encoder.c(desc)`. For each field it calls `output.s` when `output.E(desc)` is true or the value is non-null, and it finishes with `output.b(desc)`. The logic is sound, but every framework call goes through a one-letter name, and the composite handles are typed as `fi.a_2` and `fi.b_2`. Those are unclear, and they tell a reader nothing.

What I want is the vocabulary kotlinx.serialization already defines. The handles become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure` and closed with `endStructure`. The loop reads `decodeElementIndex`, and elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The guard reads `shouldEncodeElementDefault`, and descriptor registration reads `addElement`. The file already imports `KSerializer`, `SerialDescriptor` and `Decoder` from that library, so bringing in the two composite interfaces fits what is there.

I could wrap the opaque calls in local helper methods with descriptive names, but that adds a layer nobody needs and still leaves the odd types in the signatures. Calling the library's named members directly is more honest. It also matches how the sibling serializers in this change are being written: the content item info, content delivery URL and subscription type serializers get the same renames, including `pushAnnotation` where an alternate-name annotation is attached. I leave the element serializers `gi.j0_2.a` and `gi.K_2.a`, the `gi.D_2` interface, the `Ah.l.f` null checks and the `ci.i_2` exception alone. Renaming those is a separate concern, and touching them here widens the risk for no gain.

This must be a pure rename, so the parts that decide behaviour have to stay exactly as they are. That means the order of the eight `addElement` calls, because it fixes indices 0 to 7 that both methods rely on. It also means the `1 << index` bit values ORed into `seen`, the `-1` termination, and the default branch that throws for any other index. The casts at the end still expect Integer for width and height and String for the rest. The encode guard keeps its exact form: a null field is written only when the default check is true. The comment describing that guard gets the new method name so it doesn't point at something that no longer exists.

Beyond this file and the three siblings shown, other serializers probably use the same opaque calls. I still need to look at those and convert them consistently, and I need to confirm the project compiles against the framework version whose composite interfaces these names come from.

A test should round-trip a fully populated artwork object and one with every field null, and check that the result is equal. It should check that null fields are left out of the output when the default check is false, and that missing input keys decode to null. It should check that an unknown element index still raises the same exception. Finally, it should assert that the descriptor reports eight elements in the expected order, all of them optional.